Several names in the viewer code describe something other than what they do. The callback that JpegViewer uses to tell its source whether the auto-levels menu entries can be used is called as if it set a generic host flag. Related fields and helpers in the controller have the same problem. Rename them so each name matches its actual role, with behaviour unchanged, so readers are not misled.

JpegViewer calls source.setHostFlags(a, b) in a few places. It calls (false, false) when loading starts and when the renderer resets. It calls (true, true) on reaching STATE_FULL_DECODE and (true, false) on reaching STATE_TEXTURED, and in both of those cases only when source.autoLevels is set. The two booleans plainly gate menu entries according to how far decoding has got, so "host flags" hides what the call is for. The method on the source side is being renamed to updateMenuItems. In this file I only change the call sites. The arguments, the state checks and the autoLevels guards stay exactly as they are.

The same cleanup reaches the controller. There springRatio becomes springFrequency, since the comment calls it an angular frequency. pixelsPerUnit becomes unitsPerPixel, matching 2.1 / width. flingVelocity becomes dragOffset, because its comment says it holds an offset. setHostBusy becomes updateCorrectionTitle, slotDirection becomes freeSlot, and onTwoFingerDrag becomes onPanFling. I considered just fixing the comments, but the names are what readers see at the call sites, so renaming is the better fix. I still need to rename the method itself in the source class and check for other callers of setHostFlags elsewhere, or the build breaks. Because nothing should change in behaviour, a test should show that after a full decode with auto-levels on, both menu items are enabled. After a textured load, only the first should be enabled, and after a reset, neither should be.